The view binding classes use opaque local names. The inflate methods take a boolean called z and hold the inflated view in a local called inflate. The bind methods track the ID under lookup in a local called i. The doc comments even refer to "z", which says nothing to a reader.

These names should say what they hold, so the bindings can be read and reviewed without working out their meaning. The renaming has to be consistent across the binding classes. Behaviour must stay exactly the same: attachment, lookup order and the exception message.

Here is what DialogChangeSourceBinding does today. inflate inflates R.layout.dialog_change_source with attachToRoot false. It calls addView by hand when the boolean z is true, then passes the view to bind. bind looks up recycler_view, refresh_progress_bar and tool_bar in that order. Before each lookup it assigns the ID to i, so on failure getResourceName(i) names the first missing view in the NullPointerException. The code is correct. The names z, inflate and i just hide intent, and the doc comment "A true z requires a non-null viewGroup" reads badly.

I'll rename z to attachToParent, the local inflate to root, and i to id, and rewrite the comments to match. The rewrapped doc line stays within width. I'm not choosing attachToRoot for the boolean, because that is already the inflater's parameter, and here it is always passed as false. Reusing the name would blur the fact that this method does the attaching itself. "id" fits the comment's wording about tracking the ID being searched.

The same renaming applies to ActivityTopShowBinding, ActivityTopUserBinding, DialogProgressbarViewBinding, and probably every other generated-style binding class. That keeps the vocabulary uniform, and each one still needs a check that its comments no longer mention z or i. Nothing public changes apart from parameter names, so callers are unaffected. A test should pin down two things. First, bind on a layout missing refresh_progress_bar still throws with "Missing required view with ID: " followed by that resource name. Second, inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.